The dispatcher wrapper classes declare return and parameter types with unclear placeholder names such as `eud`. These are really Kotlin's `Unit`, `Function1` and the coroutine types. The wrappers should use the real Kotlin types, so callers can read the signatures and call them without guessing or casting.

In this helper, `invokeMain(MainActivity, String)` forwards to `Dispatcher2.invokeObject` under call id 965671723 and casts the result to `eud`. That type is imported from the `unnamed` package and its name says nothing. It stands for `kotlin.Unit`, the value a Kotlin function with no meaningful result returns. The same placeholder appears in the other wrapper classes. There, `nc2`, `y82`, `y45` and `cg6` correspond to `CoroutineScope`, `Continuation`, `Function1` and `Job`. I am replacing them everywhere together so that no file still refers to the old names.

I am only changing the import and the declared and cast type. The call id, the dispatcher method and the argument order stay as they are, so the dispatched behaviour does not change. I will still check that nothing else in the project references `unnamed.eud`, so that the type can be dropped or left unused safely.

A test should call `invokeMain` and assert that the returned object is a `kotlin.Unit`. That pins down that the cast succeeds.